In the middle-class detail screen, the click handler's id list contains two raw numeric resource ids instead of named references. They break whenever resources are regenerated and nobody can tell which views they mean. In the comment callback, the response is also misleadingly called `agreeModel`. Both should read clearly, and the video and buy controls should keep responding to taps.

Today the `@OnClick` annotation on `onClick` binds `R.id.fl_vip_open` and then two literal integers, 2131297031 and 2131297100. Literals like these only match the views while the generated R values stay the same. Any new layout or resource can shift them, and then the handler silently stops firing for those controls, or fires for the wrong ones. I am mapping them to `R.id.iv_videoTV` and `R.id.ll_buy`. Before I do, I still need to confirm that those are the ids the numbers resolve to in the current R. I also need to check that the switch inside `onClick` matches on the same named ids. Otherwise a case could still compare against a number.

In the `addComment` callback, the result is cast to `GlobalBeanModel` and stored as `agreeModel`, although it is the add-comment response. I am renaming it to `response`, which leaves the null checks and the `(int)` cast of `data` passed to `addLocalComment` unchanged. A test, or a manual check, should tap the video and buy views and confirm the handler runs, and should post a comment and confirm it is added locally.